The weekend big-day target screen has three problems. Submitting before any branch is chosen gets past the subject check and starts the send instead of asking for a branch. The month name is formatted with the device's default locale, so on phones set to another language it comes out localized rather than as the English abbreviation the rest of the data expects. And when several branches are sent at once, the target rows can collide on their entry numbers. I want a clear prompt when no branch is selected, English month names on every device, and each row saved with a unique number.

The submit handler checks only that the comments field is non-empty. If it is, it trims the text, swaps commas for spaces and starts work on a fixed thread pool sized by Runtime.getRuntime().availableProcessors(). Nothing checks whether txnDetailArray has been filled. That array is probably set when the user picks branches, so it stays null until then. With no branch chosen, the background work runs against a null array and at best fails inside the worker. I am adding a branch in the existing if/else chain, after the comments check and before the send, that shows a "Please Select Branch" toast when txnDetailArray is null. Putting it in the chain means the subject error still comes first, and no executor is created when there is nothing to send.

The month name comes from a SimpleDateFormat with the pattern "MMM" and no locale, so the JVM default applies. On a device set to a non-English language, month_name comes out in that language. It probably feeds queries or display text that expect English abbreviations. Passing Locale.ENGLISH pins the output. I considered Locale.US or Locale.ROOT. ENGLISH reads most clearly and gives the same three-letter abbreviations. I am adding the java.util.Locale import with it.

The insert into HRM_MONTHLY_TARGET computes ENTRYNO inside the statement as nvl(max(ENTRYNO),0)+1. Several MyRunnableAtom tasks can run at once on the pool, one per selected branch. Two of them can read the same max before either commits, and then both inserts get the same number. The cleanest fix is a database sequence or a key assigned on the server. That needs a schema change, and I want to stay inside this class. So I am wrapping the callSoap.Call1 insert in synchronized (MyRunnableAtom.class), which lets only one insert from this app process be in flight at a time. Locking on the class object rather than on an instance matters, because every task is its own instance. The FCM notification call stays outside the lock, so notifications still go out in parallel and only the insert is serialized.

This lock has limits. It does nothing for two devices, or two processes, inserting at the same moment; the max+1 pattern can still collide across clients. It also relies on Call1 being blocking, so that the row exists before the lock is released. That looks likely from the way its return value is logged, but I still need to confirm it. The existing catch that logs "XML PARSING EXCEPTION" still wraps everything, so a failure inside the lock releases it normally.

Nothing else in the class should need to change. The SQL text, the quote doubling through sqlText and replace("'", "''"), and the notification body all stay as they are.

Tests should pin down four things. Submitting with comments but no branch shows the branch toast and starts no executor. An empty comment still shows the subject error first. With a non-English default locale, month_name comes out as an English abbreviation such as "Jan". And sending to several branches at once produces rows with distinct ENTRYNO values.